When the same task is scheduled again before its delayed run fires, the older pending run stays queued on the handler. The task then runs more than once, and the earlier run comes too soon. Rescheduling a task should replace its pending run so that only the newest one executes.

Right now scheduleDelayedTask builds a TaskRunnable2 and stores it in the map keyed by the task, under the hashOrModelLoaders lock. Then it posts the runnable with a 5400000 ms delay, which the comment calls 90 minutes. The put returns the earlier runnable for that task, but the code drops it. The map loses track of it, yet it is still posted on the handler. So a second call leaves two callbacks pending, and the older one still fires. I'll keep that return value in a variable declared outside the synchronized block. If it isn't null, I'll call removeCallbacks on the handler before posting the new runnable.

I call removeCallbacks outside the lock so the handler call doesn't happen while hashOrModelLoaders is held. The map update stays atomic. I'm not reworking the pending tasks into a single shared token, because keeping one runnable per task fits the map as it is. One thing still needs a look: whether the running TaskRunnable2 removes its own map entry, since a stale entry here only leads to a harmless no-op remove. A test should schedule the same task twice and check that the task runs exactly once, at the second call's delay.